When the costing dialog reads the default margin setting, it relies on an exception with an empty catch block to handle text that does not parse. I want unparseable text to fall back to zero without using exceptions for control flow, and without changing how margins are read.

Right now the code builds an English NumberFormat with grouping turned off. It calls parse on the defaultMargin setting and takes floatValue. If that throws ParseException, it swallows it and keeps a margin of 0. Then it divides by 100 for CostingTableMarginRow. Because parse reads only a leading number, "12abc" becomes 12, which matches how the preferences read it. The empty catch, with its comment saying it cannot happen, makes the failure path hard to see. I would rather the fallback be an ordinary value check.

The overload that takes a position returns null instead of throwing when nothing parses at the start. A null check giving 0 keeps the old result. Leading-number parsing is unchanged, and the old ParseException import is no longer needed. A null setting probably still throws NullPointerException in both forms, so that is worth confirming. Other files probably use the same pattern and need a look. A test should check that "12abc" gives 0.12, "abc" gives 0, and "15" gives 0.15.